The parking list screen's state (parking type, map-change reason, list mode) is now read as properties, and list mode has a new name. The list item binder still calls the old getter-style accessors, so it no longer builds. It must compile again, with the fee row and distance display behaving exactly as before.

The binder reads three pieces of screen state from `act`. It checks `getParkingType()` to hide the fee row in "parking_pub" mode. It checks `getMapChangeReason()` and `getIsListMode()` to decide whether to post `bindDistance` onto `btnNavi`. The activity now exposes these as `parkingType`, `mapChangeReason` and `listMode`. The last one is a real rename and not just property access: in Kotlin, `getIsListMode()` would map to `isListMode`, not `listMode`. So I switch the call sites to the new names and leave the logic alone. The click handler in `ParkingItemClick` needs the same parking-type change.

The conditions stay as they are. The fee row is still hidden for "parking_pub", for `data.parkingType == 2`, or when `totalChargeNum < 1`. The distance is still posted only when the reason is 1, `btnNavi` is visible and list mode is on. I still need to search for other callers of the old accessors, especially of the list-mode getter. A test should pin down both visibility rules across these cases.